Many activity tests pick the first entry of the pick dialog that a search opens, and each does it in its own way. Some import a company-specific helper from another test file, and others define a private `pickList` with an inline wait and click. This duplication is brittle and hard to keep consistent. Every test should share one way of picking the first item, usable for companies and guards alike.

Today the test for this file imports `pickFirstCompany` from the police package, where it sits as a top-level extension in the CompanyCloudActivityTest file. That helper waits until the latest AlertDialog's view is a ListView and then performs an item click at position 0. Several other tests, such as CheckLogActivityTest, StandingBookLogActivityTest, AssessLogActivityTest and SecurityInfoActivityTest, repeat the same wait-and-click through a private `pickList`. Guard searches also use this pattern, so a name tied to companies is misleading, and having one test depend on another test's file is awkward.

I'll move the logic onto the shared test base as a general `pickFirst`, probably with an optional wait label so callers can still say "the guard pick" or "the company pick". Here that means dropping the cross-package import and calling `pickFirst()`. The stale `pickList` doc comments left in the other tests need a look. The assertions stay the same: after the pick, the info list shows a single entry and the backend receives company_id 31.